A photo taken with the camera shows up wrong on the emotion result page after the page's view is rebuilt, for example when a pager destroys and recreates it. Each rebuild seems to rotate and recompress the saved picture file again, so the image flips back and forth and loses quality. The camera image should be processed exactly once, however often the view is recreated, and the write should not leak a file handle.

When the view is created, the fragment reads the "direction" argument. If it is true, it calls compressImageFile, which decodes the image at imagePath scaled to 1280, rotates it by 180 and writes it back over the same file. Only then does Glide load the file. Nothing records that this has already happened, so every later view creation reads "direction" as true again and rotates the already rotated file once more. I also see that the FileOutputStream is a plain local that is not closed in the finally block. As far as I can tell, nothing closes it on every path, so an exception during the write would probably leave the handle open.

My fix is to set "direction" to false in the arguments right after the compression runs. A boolean field on the fragment would stop repeats within one instance. But the arguments bundle is the fragment's persistent state and is restored when the fragment itself is recreated, so clearing the flag there also stops a rewrite after a restore. For the stream, I initialise fout to null and close it in the finally block with IoUtils.close, next to the existing bitmap recycle. I expect that helper to handle null, but I still need to check. A test should host the page with "direction" true, destroy and remake its view, and check that the file is rotated only once and the flag now reads false.